Modifier locals in the screen content code are declared under a mix of type names. This file declares them as UiModifier, and other screens use an unclear short name or UiModifier. The chains are all built the same way and passed to the same materialize and node-setting calls, so the inconsistency makes the code harder to read and to change safely. Every modifier local in this tab screen, and in the related screens, should be declared with the shared Modifier type that Modifier.Companion already belongs to. Layout, padding, loading, error and empty states must render exactly as they do now.

This class builds two tab screens. Each screen has an outer column padded by contentPadding and a surface-coloured bar row. Below that it shows a loading box, an error box, an empty box or a padded list. Every step produces a modifier chain. That chain comes from PaddingModifiers.withPadding, paddingAll or paddingSymmetric, sometimes wrapped around DrawHelpers.background. The chain goes through ModifierMaterializer.materialize and then to UiUtil.setNode with setModifier. All of those locals, such as paddedModifier, columnModifier, barModifier, rowModifier, boxModifier, boxMaterialized, innerModifier and listModifier, are typed UiModifier.

The problem is naming, not behaviour. Other screens hold the same kind of value under UiModifier or an unclear name like dv1. A reader cannot tell whether these are distinct types with distinct rules. Modifier is already the type behind Modifier.Companion, which the other lambdas use as their starting chain. So it is the natural common type, and I'll declare every chain and materialized result with it.

I am deliberately narrow about what I retype. fillSize and fillWidth stay FillModifier, because they are specific elements that get passed in as the base of a chain. Widening them gains nothing. MeasurePolicy, LocalMap and the arrangement types stay as they are. I also won't use an inferred local type to dodge the question. Explicit types keep these long composer blocks readable, and the goal is a consistent declared type, not fewer words.

The real risk is assignability. withPadding, paddingAll, paddingSymmetric and materialize must return something assignable to Modifier. If any of them still declares UiModifier as its return type, that type has to be Modifier or a subtype of it. Probably that holds, but I need to confirm it in the helper signatures before relying on it. The same applies to the setNode parameter that receives columnModifier, rowModifier and the box and inner results. It must accept a Modifier, not only the narrower type. The innerModifier lines materialize a local named modifier that is declared elsewhere in the method. Its type needs a look so it is consistent with the rest.

The same edit has to reach the related screens. In ComposeContentLambda, TransactionsScreen and PaymentFormContent, locals currently typed dv1 or UiModifier become Modifier. That covers the padded row, icon size, clip and background chains, the card modifier, the clickable modifier and their materialized forms. After that, I should search the project for any remaining declarations under the old names. A leftover would only reintroduce the confusion. The composer call sequence is untouched. Group keys such as -1752647417 and 1640907816, the startReusableNode and endGroup pairing, and the padding values of 24, 16 and 12 all stay the same. Nothing observable should move.

A test should pin down that the change is purely a retyping. The project must compile with every helper result bound to Modifier. A rendering or semantics check of both tabs should show the same node tree and padding in each state: loading, error, empty and populated list. A simple source check that no modifier locals still use the old type names would stop them creeping back in.